On the one-key clean screen, the warm-air drying time for the male and the female program can disagree with what the slider shows. When the stored value is below the slider's minimum (the default 150 seconds, for example), the slider sits at 180 seconds. The label and the value that gets sent on save still read 150. The label, the slider and the saved value should all agree.

Right now the male branch parses s5 and calls seekbar_windtemperature.setProgress with that value minus 180. A stored value under 180 gives a negative progress, and ProgressBar clamps it to its minimum, so the bar shows 180 seconds. But honggan is set straight from the parsed string, and tv_windtime_state prints the raw s5. The female branch does the same with s15, honggan_woman and tv_woman_windtime_state. So for the default of 150 the bar says one thing while the field and label say another, and probably the mismatched number is what goes back to the device.

I could clamp the parsed number myself. It is simpler and can't drift to read the value back from the bar after setProgress, so I'll use getProgress() plus 180 for both fields and labels. That also covers any clamping at the top end, whatever maximum the layout sets. Values inside the range come out the same as before. I'll update the comments to match. A test should load the default string and check that both labels read "180s" and that both fields hold 180. It should also check that a stored 200 still gives "200s".